The sticker and editor code passes raw numbers such as 17, -1 and 1024 to gravity, layout-param and window-flag calls, with comments explaining what each number means. That is hard to read and easy to get wrong. The same behaviour should be written with the platform's named values instead.

In TextSticker, the label is built with setGravity(17), and a comment says 17 is Gravity.CENTER. Its FrameLayout.LayoutParams are created with (-1, -1). A few lines below, the same code already sets x.gravity = Gravity.CENTER, so the file mixes a named constant with raw numbers for the same idea. I will use Gravity.CENTER and LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. The resolved values are identical, so layout behaviour should not change. Gravity is already referenced by name here, so its import is probably present, but I should confirm that.

The same literals appear elsewhere. In DraggableLayout, the border and base-image params use (-1,-1). In Image_Edit_Screen, the activity calls setFlags(1024, 1024), which needs an import of android.view.WindowManager. I will replace these in the same spirit. Where a comment only decoded a number, I will trim it and keep the part that explains intent, such as the half-button inset and the value-as-mask trick. No new tests are needed beyond confirming that the build compiles and the stickers render as before.